The GSF ID permission check compares against bare numbers: the literal API level 23 and a zero result for granted. This forces readers to remember what those values mean. I want the check written with the platform's named values so its intent is obvious, with no change in behaviour.

In GsfIdTask, the check runs only when Build.VERSION.SDK_INT is at least 23. It reports "No Permission" when checkSelfPermission for the READ_GSERVICES permission returns anything other than 0. A comment has to explain that 0 means granted, which is a sign the code isn't self-describing. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The comment shrinks to just noting that the check applies from M. Both constants have the same values as the literals they replace, so the comparison and the branch taken don't change.

Other places in the project use the same kind of magic number. For example, Toast.makeText is called with 0 where Toast.LENGTH_SHORT is meant, and those should be cleaned up alongside this. A test only needs to pin that a denied permission on M or later still produces "No Permission", and that a granted permission goes on to the query path.